AccessPoint spells out the "no saved configuration" network id as a bare -1, both in the field default and in compareTo's sorting logic. The meaning depends on a comment and can drift from the platform's definition. The code should use the platform's own notion of an invalid network id so the intent reads directly.

Right now networkId starts at -1, and compareTo checks against -1 to decide whether a point has a saved config. Points with a config sort ahead of those without. Ties fall through to signal strength, with the arguments swapped so the stronger signal comes first. The comment before those checks has to explain that -1 means INVALID_NETWORK_ID. That is a sign the literal should just be WifiConfiguration.INVALID_NETWORK_ID. WifiConfiguration is already used in this file for mConfig, so referencing its constant costs nothing.

I'll swap the literal for the constant in the field initializer and in both branches of compareTo. I'll also reword the comment so it no longer mentions -1. The constant is -1, so sort order is unchanged: configured points first, then strength. Other places in the file, or elsewhere in the project, that compare networkId against -1 probably deserve the same treatment, and they need a look. A test should confirm that a point with a valid id sorts before one with the invalid id, and that two unconfigured points still order by signal.